The newsfeed event holder wires its reactive chains through its own small callback adapters: a predicate, an action and a function that each call back into the holder by a numeric case. The project already has shared dispatcher classes for this, so the holder duplicates them. The holder should use the shared dispatchers so callback routing works one way everywhere. Filtering, side effects and update handling must behave exactly as they do now.

Today the note lookup fetches from the handler and maps the result through StatelessFunction(25). It sorts by BackendSmartNote.COMPARATOR, filters with a ReceiverPredicate(this, 25) inside PredicateAdapter(…, 10), filters again through StatelessPredicate(26), and takes the first element. Its success path runs ReceiverAction(this, 22) inside ConsumerWrapper(11, …), and the result is turned into a completable that carries no value. The device-error branch flat-maps handler.updates() through ReceiverFunction(this, 22) inside FlatMapFunction(…, 12), stops at the trigger and takes the first element. I want each holder-specific receiver replaced by the matching shared dispatcher: a predicate dispatcher, a result dispatcher and a multi-action function. Each keeps the same holder reference and case number. The outer adapters, their codes and the order of operators stay untouched, so only the callback target changes.

The risk is routing. The shared dispatchers must send case 25 to the same predicate logic, and case 22 to the same consumer and function logic, that the old receivers used. Two different dispatcher types both use 22, so I still need to check that each one maps it to the intended method on this holder. The old receiver classes probably have other users or can be removed, which is something to check. Tests should pin down four things: the first matching note is chosen after sorting, the success side effect fires once, the device-error branch takes the first matching update or completes empty once the trigger fires, and neither path emits a value.